The SDK's reading-view analytics tracker no longer builds against the core analytics interface it implements. Some of its overrides declare parameter nullability that differs from the interface, and nested interface types it uses are not resolved. I want the tracker to compile and to actually override the interface methods, so the SDK builds again and analytics calls reach it.

ReadingViewAnalyticsTracker implements the core AnalyticsTracker. Right now it overrides BE_Replica_Page_Impression with a non-null MyLibraryItem and PR_Payment_Restore with nullable Strings. Probably the interface declares these the other way round: a nullable library item and non-null newspaperCid and updateDate. In Kotlin a mismatch in nullability is a different signature, so each declaration "overrides nothing" and the build fails. The file also refers to nested types such as SharedContent, BannerType, BannerAction, BannerContext, PaymentConfirmationType, SearchContext, PurchaseItem and the AutoTranslationPair enums without importing them from AnalyticsTracker, so those references are unresolved.

I treat the core interface as the source of truth and bring the tracker in line with it. Loosening or tightening the interface instead would affect every other implementer and caller. The fix is to match the two signatures exactly and import the nested types explicitly. BE_Replica_Page_Impression only forwards to the default body, so accepting null costs nothing. PR_Payment_Restore's override also just calls super, so switching to non-null types does not change its behaviour. Call sites that pass possibly-null strings into it still need a look. A test should check that calling each method through an AnalyticsTracker reference dispatches to this class without error, including a null library item for the replica impression.